The sprite-drawing helpers go by a jumble of names. The renderer has several variants for the same job, and a GameMath routine called "drawButton" really just draws a sprite. Call sites are hard to read and the names mislead. I want consistent, accurate names throughout, with no change to what appears on screen.

On the level-complete screen, the three buttons are drawn through GameMath.drawButton. Each call passes a sprite id (408, 407, 404), the value 7, a large negative int whose meaning is unclear, and a position. The three x positions are spaced 136.53 apart around 480, and y is offset from slideY. Nothing about the routine is button-specific, so I am renaming this five-argument form to GameMath.drawSprite. The seven-argument form, which adds two scale-like floats and is used in LevelSelectScreen, becomes drawScaledSprite. Giving the two forms different names keeps a scaled call from being confused with a plain one.

The same cleanup folds Renderer's drawSpriteAt, drawSpriteFull, drawSpriteEx, drawSpriteScaled, draw, drawMarker and drawIcon into drawSprite overloads. That touches many files. Every existing argument list must still resolve to the intended overload, which I still need to check. Arguments and positions stay exactly as they are here. A test should pin down that the level-complete buttons render with the same sprites and at the same coordinates as before.